HomeFragment carries small naming and style leftovers that make it read differently from the other product list fragments being tidied alongside it. The display-mode switch holds the first visible row in a local variable named mFirstPosition, a member-style prefix on a plain local. The loading animation registers its pre-draw starter through two single-use locals. I want the fragment cleaned up to match the others, with no change in behavior.

Right now the display-mode method checks productAdapter, reads listView.getFirstVisiblePosition() into mFirstPosition, saves "displaymode" through DataFetcher.preferences, and then calls setSelection with half that row when mode is 1, or with double it otherwise. The "m" prefix usually marks a field, so on a method-local variable it misleads. I'll rename it to firstPosition. The halving and doubling, the preference key and the commit call all stay as they are.

In the view setup, the code takes loadingImage's ViewTreeObserver into mViewTreeObserver, builds a LoadingPreDrawListener2 into mAddFrameAnimationPreDrawListener, and then registers it. Neither local is used again, so I'll fold this into one chained call that passes new LoadingPreDrawListener2(this) directly. CategoryProductFragment and ProductListFragment3 get the same chained form for their starters. After that, the ViewTreeObserver import is unused here and should go. I'm keeping the comment that explains why start() is deferred to a pre-draw listener, because it still explains the design.

One subtle point about inlining: the observer is still fetched from loadingImage at the moment of registration, and the listener instance is the same. So whatever the listener does with the observer later should behave the same, though I'll check that the listener fetches the observer again instead of relying on a stored one. A test should confirm that the loading animation still starts on first draw, and that switching display mode keeps the scroll position mapping, for example row 10 becoming 5 when moving to mode 1.